In ControllerManager, the axis-binding lookup has a local set whose name is misspelled as "discokvered". This makes the code harder to read and search. The name should be spelled correctly, and the method should behave exactly as it does now.

When the axis-binding lookup finds no cached entry for a controller, it goes through every StickAxis.Axis value. It calls loadAxis for each one. When an axis has no saved binding, it makes a StickAxis with index -1, calls markDirty on it, and puts it into a local sorted set. That set is named "discokvered", which is just a typo for "discovered". The set is used in only three places: where it is declared, where the fallback axes are added to it, and in the else branch, where those fallbacks are merged into ret when ret is not empty. All three are inside this one method.

Since the variable is local, renaming it cannot affect callers or any other file. The fix is simply to change all three uses to "discovered". The if and else logic, the -1 placeholder, and the markDirty call all stay the same. No new test is needed. Compiling is enough to confirm the rename is consistent, and any existing tests of the binding lookup should still pass.